The fragment base class exposes one composite disposable under several aliases, including `mClickTag` and `lifecycleProvider()`. Every throttled click handler should register with that one disposable under its real name, so the redundant aliases can go and readers stop thinking they are different lifetimes.

In `EditSkuFragment`, two throttled click bindings pass `mClickTag`: the add button `flFesAdd` and the adapter's item-child clicks. `mClickTag` is only a getter in `BaseFragmentSimple` that returns `disposables`, the same as `compositeDisposable`. The name suggests a separate tag, but the throttled subscriptions already end up in the fragment's disposables and are cleared with them. Passing `disposables` directly changes nothing at runtime; it just states what is actually happening. I am dropping the `mClickTag` getter and `lifecycleProvider()` from the base class, not renaming them, because keeping more aliases is what caused the confusion.

Removing those two members breaks every caller that still uses them. `DishManageFragment` calls `lifecycleProvider()` for three buttons and has to switch to `disposables`. Any other subclass that references either name needs the same change, and I'll have to search the project for them. The compiler will catch any I miss. Behavior should stay the same, so a test only needs to pin down that the add button still caps the list at six rows, that deleting a row still works, and that repeated taps are still throttled.